This item view for a story album's profile no longer builds against the current expandable text widget. The topic intro, editor recommendation and broadcaster description blocks all set their collapsed line limit, their text and their expand listener in ways the widget does not accept. Related screens and helpers are being aligned with their current APIs at the same time. The view should build again and behave as before: five collapsed lines, the same text, and the same expand callbacks on AlbumDetailActivity. It matters because the album detail screen cannot ship while this file fails to compile.

Right now the view builds three ExpandableTextViewLayout blocks: txtTopicIntro, txtEditorRecommend and txtBroadcaster. In the DSL it calls setMMaxCollapsedLines(5) on two of them. In the bind code it assigns `text` and `onExpandStateChangeListener` as if they were Kotlin properties. The expand listener is an anonymous OnExpandStateChangeListener. When a block expands and the context is AlbumDetailActivity, it calls back into that activity. The blank checks decide whether each block is shown or hidden.

The cause is a mismatch with how ExpandableTextViewLayout exposes its members now. The collapsed line count is reachable as an assignable `mMaxCollapsedLines`, so the setter-style call no longer resolves. Text and the expand listener are only reachable through `setText(...)` and `setOnExpandStateChangeListener(...)`. Kotlin only turns a setter into property syntax when a matching getter exists. This layout is not a TextView, so I probably can't rely on a `text` getter or a listener getter. The assignment form therefore fails, and calling the setters directly is the form that works. Other call sites use the same member-access styles for this widget, for example `setText` in the collection item view and `mMaxCollapsedLines = 3` or `= 5` in the special-collection layout. Matching them keeps the codebase consistent rather than adding extension shims to bring back the old syntax.

I considered adding wrapper properties or extension functions on the widget so this file could stay untouched. I'd rather not. They would hide the widget's real API and would have to be kept in step with it. The other files in this round call the widget's members directly.

The edge cases are mostly about keeping behaviour the same. The `isExpanded` branch and the `context is AlbumDetailActivity` guard stay inside each listener. Passing the listener as an argument changes only the opening line and adds a closing parenthesis after the closing brace, not the body. For the broadcaster, the listener is set in the block that also sets the avatar and name styling. The description is set afterwards alongside the name, and that ordering stays. The hide/show logic around each block is unaffected. `txtBroadcasterName.text` stays a plain TextView property assignment.

Beyond this file, the same realignment touches other users of the widget and neighbouring APIs. I still need to grep the project for any remaining `setMMaxCollapsedLines`, `.onExpandStateChangeListener =` or `.text =` on ExpandableTextViewLayout instances so nothing else breaks. A test, or at least a UI check, should confirm several things. Each block collapses to five lines. setText shows the profile's topicIntro, editorRecommend and broadcaster description. Expanding a block on AlbumDetailActivity still triggers the activity callback. Blank fields still hide their blocks.